The raidable channels view delegate factory calls the shared content list delegate builder with argument names that no longer match that builder's updated signature, so this screen drifts out of sync. It needs to build the same card list with its default empty state, without a parent view.

Right now createContentListViewDelegate calls ContentListViewDelegate.createCustom with named arguments adapter = null, viewDelegateConfig set to the cards-in-list-only config, and emptyStateNoContentConfig set to the default no-content config. The builder's signature is probably being reshaped elsewhere: the nullable slot is now a parent view instead of an adapter, and the two config parameters are renamed to listViewConfig and emptyStateConfig. Because every argument here is named, this call site has to follow the new names or it stops compiling.

I keep the same values: null for the parent, since the existing comment explains the view is moved into a container later and its id is set before that move, plus the same ListViewDelegateConfig.cardsInListOnly(context) and NoContentConfig.createDefaultConfig(context). Inflating without a parent may leave layout params unset until placement, which I should check. Other createCustom callers need the same rename. A test should confirm that the delegate builds and that the recycler keeps its id once placed.